The protection screen's code refers to the title bar's back icon as `backButton`, but the title-back binding only exposes it as `backIcon`. That screen cannot reach its back control under the name it uses. The binding should offer the same icon under that name, without breaking existing `backIcon` users.

Right now the title-back binding's constructor takes the back ImageView and stores it only in `backIcon`, next to the title, action, skip and divider views. The protection screen looks the icon up as `backButton`. Because no field by that name exists, the screen has no way to wire its back behaviour. The other bindings that change alongside this one get the same kind of fix, where existing views are exposed under the names their callers use.

The smallest fix is a second public final field that holds the same ImageView, set in the constructor straight from `backIcon`. I prefer that to renaming `backIcon`, because a rename would break every other caller. It also avoids changing the constructor's signature, so `bind` and the other constructor callers stay as they are. Both fields are final and come from the same argument, so they can never point at different views. A test should inflate the layout and check that `backButton` and `backIcon` are the same instance.